RecordingServiceStarterReceiver no longer matches the current component and logging API in app.sensor. It still imports the component type from the old package. It reaches the logger through an accessor that is gone. It asks the component for a timer service that is now a different object. It should build again and keep starting the controller whenever a component is set, so recording still starts on broadcast.

Right now the receiver logs "Receiver starting RecordingService" through LoggerFacade.INSTANCE and reads HashCombiner.component as sensor.AppComponent. It then reads the component a second time and calls getTimerService() to get a Controller, which it starts if it is non-null. The component type is now in app.sensor under a different name, and LoggerFacade exposes `instance`. In the wakeup receivers, getTimerService() now hands back the StateSource that takes onTrigger(WakeupSignal...). The Controller this receiver needs comes from getEventQueue(). If I only fixed the import, the code would either not compile or start the wrong object, so I switch the type, the logger accessor and the getter together.

I keep the logic as it is. The empty context map and the null throwable still go to logInfo. The double read of HashCombiner.component stays, as the existing comment explains, and so does the no-op null reassignment. A null component still means nothing is started. The middle section that looks up the state machine uses the same component variable, so I need to check that it still resolves against the new type. I also need to confirm which HashCombiner the static `component` field comes from. A test should pin down three things. With no component, the receiver logs and starts nothing. With a component, start() is called on the controller returned by getEventQueue(). A null controller is skipped without error.